Choosing a video from the gallery for a forum upload in the web view crashes or produces nothing. The content resolver can return no cursor, or a cursor with no "_data" column, for such URIs. Gallery picks should upload just as recorded videos already do.

When the picked-video result comes back, APPWebActivity queries the content resolver for the "_data" column and then calls moveToFirst and getString on the cursor with no checks. For a plain file URI, or a provider that lacks that column, query can return null, which throws. getColumnIndex can also return a negative index, which getString does not accept. Two of these result branches already fall back to uri.getPath() when the cursor is null but still pass an unchecked index. The other two branches do not check the cursor at all. I'll give all four branches the same shape: a null cursor falls back to uri.getPath(), and a missing column gives a null path, which the existing TextUtils.isEmpty check then skips. Using only uri.getPath() everywhere would break real content URIs, so I'm not doing that.

For the test, I'm extending the existing video-upload case in WebJobsTest. After the recorded video succeeds, I call onClickforVideo again and pick option2 in the dialog. I answer with a file URI to a small mp4 in the cache directory, then wait until the javascript callback differs from the recorded one. That confirms the gallery path reaches the upload and reports back.